HomeSearchActivity does not build. It extends and implements types that its imported libraries do not have, such as androidx.fragment.app.n_2, io.reactivex.h0_2, TabLayout.f_2 and ViewPager.j_2. It calls a tab-listener method named d and overrides one-letter callbacks. Its error callback is probably also named differently from the one its view contract declares. Until these resolve against the real AndroidX, Material and RxJava APIs, the search screen cannot compile. It should build again with the same behaviour: the selected tab turns red and moves the pager, and the unselected tab goes back to grey.

Right now the pager adapter extends n_2 and bindLifecycle returns h0_2<T, T>. The tab layout takes a listener through mTabLayout.d(new TabLayout.f_2() { a, b, c }), and the pager listener is a ViewPager.j_2. None of these names exist in androidx.fragment, io.reactivex or the Material TabLayout, so they cannot resolve. The method bodies themselves are fine. bindLifecycle already returns bindToLifecycle(), and the adapter comment says getCount follows titles, which must stay at three. Only the type and method names are wrong.

The comment above the listener tells me which callback is which. b colours the tab red with R.color.red and calls mViewPager.setCurrentItem(tab.getPosition()), so b is onTabSelected. c resets the text to R.color.c_666, so c is onTabUnselected. a is empty, so a is onTabReselected. The registration call becomes addOnTabSelectedListener. The superclass becomes FragmentPagerAdapter, the lifecycle transformer becomes ObservableTransformer, and the pager listener becomes ViewPager.OnPageChangeListener. DownloadListActivity and V2OfficialNoticeActivity use the same tab pattern and need the same renames, so I'm keeping the naming the same across them. I'm not renaming the anonymous classes into new helpers. A straight rename keeps behaviour identical and the review small.

onLoadError(int) is marked @Override, but the view contract probably declares showError(int), because DownloadListActivity gets the same rename. I'll rename the override rather than the interface method, since DownloadListActivity's override is renamed to showError too. I should still check the contract and every other implementer so that none is left with a stale name.

Edge cases come down to keeping the mapping exact. If I swap selected and unselected, the red and grey colours flip without any compile error. If I put the pager move into onTabReselected, tapping the current tab would misbehave. The pager-listener methods, such as onPageScrollStateChanged, already have proper names, so only the interface type changes there. For tests, the screen must compile. Selecting a tab should turn its title red and move the pager to that position. The previously selected tab should return to c_666. Reselecting should change nothing. The adapter should still report three pages once showSearchCount fills titles and fragments.